The RxJava chains in PaletteVtoDetail's two loaders call operators through one-letter methods such as r, o and q. The names say nothing about the calls, so you cannot tell at a glance which scheduler does the loading, where results arrive, or where the chain is subscribed. The nearby comments have to explain each step instead. These chains should call the standard RxJava 2 operators by their public names and keep exactly the same threading and callback behaviour. The same cleanup is going into the other VTO and tag-handling classes, so the codebase should read consistently.

Both loaders in PaletteVtoDetail build a reactive pipeline and hand the result to a callback through a pair of VtoListResultHandler instances wrapped in a ConsumerSingleObserver. The first wraps the loader in a SingleDefer, then calls r with Schedulers.io(), then o with AndroidSchedulers.mainThread(), then q with the observer. The second starts from an ObservableFromCallable and calls q with Schedulers.io(). It flattens with DatabaseTransactions.LIST_TO_ITEMS, maps through VtoDetailMapper, and then calls r() with no argument, o with the main thread scheduler, and q with the observer.

The letters do not mean the same thing across types, which is why these chains are hard to read. On Single, r takes a scheduler and is subscribeOn. On Observable, r() takes nothing and gathers items into a Single, so it is toList. q is subscribeOn on Observable but subscribe on Single. o is observeOn. I read these off the argument types and the comments. The first comment says loading runs on one scheduler and results arrive on another, which matches subscribeOn followed by observeOn.

I will call the named RxJava 2 methods, subscribeOn, observeOn, toList and subscribe, rather than add local helpers or more comments. The named methods are the public API and will still be correct when the library changes. I will keep the explicit constructors such as SingleDefer, ObservableFlattenIterable and ObservableMap as they are. Rewriting them into factory calls would be a wider change than renaming. The order of calls stays the same, and so does the subscribe-then-register sequence with ApplyEffectUtility.subscribeToSkuHandler. Disposal through the sku handler therefore behaves as before.

The other VTO classes and TagHandler get the same treatment: cast, andThen, blockingGet, and subscribe on Completable. Some letters remain there, such as g, i, j and h, and still need a look. A test should check three things. The loader runs off the main thread, and both success and error reach the callback on the main thread with handler types 0/1 and 2/3. The second loader delivers the whole mapped list as a single emission. The observer is still registered with the sku handler.